Three goods-list screens (recommend sale, other recommend, regular purchase) expose paging-state accessors with plain names: setLoadMore, setPageIndex, getPageIndex. These should be renamed to the activities' new accessor names so every refresh and load-more listener keeps compiling and paging works as before.

Today RecommendSaleLoadMoreListener.onLoadMore sets the activity's load-more flag to true through RecommendSaleGoodsActivity.setLoadMore. It then bumps the page index by one through setPageIndex and getPageIndex, and calls initData. The flag must be set before initData so the result is appended. The index advances even if that fetch later fails. The accessors on the activities are being renamed to setLoadMoreOf, setPageIndexOf and getPageIndexOf. Every call site therefore has to follow, or the build breaks.

I keep the order and the arguments exactly as they are and only switch to the new names. The refresh listener for this screen needs the same rename with false and page 1. So do the load-more and refresh listeners for OtherRecommendActivity and RegularPurchaseGoodsActivity. Other callers of the old names probably exist and still need a search. A test should confirm that load-more raises the index by one with append on, and that refresh resets it to 1 with append off.